The subtitle parser factory in MediaHelpers still builds its WebVTT ("text/vtt"), MP4 WebVTT ("application/x-mp4-vtt") and PGS ("application/pgs") parsers from in-house classes whose names say little about what they do. These cases should instead return the standard Media3 extractor parsers for those formats. That keeps the factory consistent with the rest of the subtitle stack and makes it clear what each MIME type decodes. Every other MIME type should behave as it does now.

The factory in MediaHelpers switches on the MIME string and returns a parser for each supported subtitle format. An unlisted or null MIME type falls through to the else branch and throws IllegalArgumentException. Three branches are hard to read. "text/vtt" constructs T4.ChatCoordinator(4), "application/x-mp4-vtt" constructs G3.Mp4VttReader(0), and "application/pgs" constructs MapConverter(1). The integer arguments are unexplained, and at least two of the class names don't suggest subtitles at all. Media3 ships WebvttParser, Mp4WebvttParser and PgsParser, each with a no-argument constructor, so I'll return those directly and add their imports.

I'm only touching these three branches. SSA, SubRip, TX3G, TTML, VobSub and DVB keep their current readers, and the else branch still throws. After this, MapConverter is no longer referenced here, so its import goes. I should check whether other code still depends on ChatCoordinator, Mp4VttReader or MapConverter before deciding whether they can be removed. The Media3 parsers have to satisfy whatever return type this method declares, so I need to confirm they implement the same SubtitleParser-style interface as the remaining readers. The comment says this list must match supportsFormat and cueReplacementBehavior. The MIME set doesn't change, but cueReplacementBehavior may derive its answer from the parser instance or class, and that needs a look.

A test should confirm that each of the three MIME types now returns the matching Media3 parser class. It should also check that one of the untouched types, such as "application/x-subrip", still returns its reader, and that an unknown MIME still throws IllegalArgumentException with the "Unsupported MIME type: " prefix.